The browse (live TV) screen and the callbacks it takes are very hard to follow. The lambda that redraws the browse screen calls a function in a package with an unclear name, and the three callbacks for picking a section, opening device info and going back are typed only by opaque class names. Anyone tracing navigation from the main activity into the browse screen has to guess what each piece is. Everything involved should carry descriptive names, and the screen should sit with the other home code, while the screen and its navigation behave exactly as they do now.

LiveTvContent is a two-argument lambda that captures the account, line, device state, the compact flag, three callbacks, the item list, an item-click callback and changedFlags. Its invoke forces bit 0 on through K.d_2.Z(changedFlags | 1), casts the captured onSelect, onOpen and onClose back to B.U_2, Z2.i_2 and T.a_2, and hands everything to n0.d_2.a together with the composer. It then returns C3.n_2.a. The constructor already fixes those concrete callback classes, which is why the casts always succeed. The trouble is only naming: n0.d_2.a is the browse screen, B.U_2 is a host action on MainActivity that takes an index, Z2.i_2 opens device info, and T.a_2 goes home. None of that can be read from the code.

I'm moving the screen function into app.home as LiveTvScreen.liveTvScreen and giving the callbacks readable types in com.flexgroup.player: HostAction, OpenDeviceInfoAction and GoHomeAction. In this file that means new imports, a new constructor signature, new cast targets, a new call target and an updated class comment. The flag computation, the argument order and the return value stay as they are. The casts could perhaps go if the fields were typed precisely, but I'm leaving the field types and the cast pattern alone so this step stays a pure rename with no change in behaviour.

The same renames reach other files. MainActivity builds LiveTvContent with new B.U_2(this, 0), new Z2.i_2(this) and new T.a_2(this), and it also uses B.U_2 and T.a_2 for DeviceInfoScreen, so every one of those sites has to switch together. Otherwise the build breaks. The browse screen's own use of ShowAllAction with onSelect needs to line up with the new HostAction type as well. A test should check that opening the browse screen still shows the header, the tabs and the items, that each tab, Device info and Back still go to the same place, and that the flags passed on still have bit 0 set.